On the set-password screen, the back button and the confirm button work only if they are one particular widget class. The click handlers cast the clicked view to `QMUIAlphaImageButton` (back) or `TextView` (confirm), and then never use the result of the cast. If a layout swaps in any other kind of view, a tap crashes with a ClassCastException, and the activity neither closes nor checks the passwords. These handlers should work for any view, and the same fix belongs in the other hideset screens and in the debounced back-click listeners, which have the same casts.

Today each click listener in `SetPassActivity` first debounces. It compares `currTime - clickedView.getLastClickTime()` against `milliTime`, lets `Checkable` views through regardless, and records the new time. The back listener then does `(clickedView as QMUIAlphaImageButton).run { activity.finish() }`. The confirm listener wraps all of its password handling in `(clickedView as TextView).run { ... }`. That handling reads `pass1` and `pass2` from the binding, checks them in order (empty, then character set via `isValidPassword`, then equality), and either toasts the first failure or saves to `ConfigStore`, calls `ActivityUtils.finishAllActivities()` and starts `OpenPassNoticeActivity`.

The casts are the problem. Neither `run` block touches its receiver: everything goes through `activity`. So the casts do no work, but they still fail at runtime whenever the bound view is not of that class. A layout edit, such as turning the confirm `TextView` into a button of some other class or changing the back control, would make the handler throw before it reaches `finish()` or the password checks. The other listeners have the same flaw, in `SetPassNoticeActivity`, `ReSetPassActivity`, `BackClickListener` and both `DebouncedClickListener` classes. There the cast is a scoping `run` block, a bare statement whose result is discarded, or an assignment to a local that is never read.

I'll delete the casts and unwrap the `run` blocks so the bodies run directly against `activity`. I could instead turn the casts into safe casts (`as?`) or add `is` checks. But both options would keep a type dependency that nothing uses, and would quietly drop clicks from other view types. That is worse than doing the action. Since the receiver is never used, removing it leaves the successful path unchanged. Once the casts are gone, the imports of `TextView` and `QMUIAlphaImageButton` become unused, so I'll delete them too.

The rest should stay exactly as it is. The debounce condition, the recording of the last-click time, the nesting order of the checks, the toast texts and the `ConfigStore.put("openpass", pass1)` key all stay. So do the comments saying this activity is not finished before the notice screen starts, and that the non-VIP branch in `SetPassNoticeActivity` only shows the interstitial. Other listeners in the project may have the same pattern, and that still needs a look.

A test should attach each listener to a plain `View`, or to a view of a class the old cast rejected, and check three things. A back click finishes the activity. A confirm click with empty input shows the empty-password toast. Mismatched valid passwords show the mismatch toast. It should also check that a second click inside `milliTime` is ignored for a non-`Checkable` view and accepted for a `Checkable` one.